The product-extras test covers similar products, sharing and the full-screen gallery, but nothing checks the Try in AR feature on the product page. When the shop's console turns AR on, a product that has an AR page should show the AR button with a placeholder image and a one-time coach mark, and tapping the button should open that product's AR page in the browser. A product with no AR page should show no AR button at all. Without coverage, this console-driven behaviour can break silently. The test should exercise both cases end to end.

Today the single test in ProductExtrasTest starts the shop, opens "Lumen Knit Dress" from home, taps the visual recommendation button, waits for the similar-products list, checks the titles and that the source product is not listed, takes a screenshot, then goes back to the product page and goes on to sharing and the gallery. AR never comes into it, and the remote-config flag that gates AR is never set, so the test has no opinion on whether the button appears.

To turn AR on the way a real shop would, I publish a remote-config version through the test's Firebase server. I write FirebaseServer.publish(Map.of("beem_enabled", "true")) to remoteConfigVersion/android/production and then wait until FirebaseRemoteConfig reports beem_enabled as true. I could stub the config value directly, but then the console-to-app path would go untested. Waiting on the boolean also keeps the product page from opening before the fetch lands. Without that wait the "no AR button" check could pass only because AR is still off.

Two cases matter. Lumen Knit Dress probably has no AR page in the fixtures, so once its page opens I assert that R.id.arButton is not shown while AR is on. Kestrel Summer Midi Dress, reached from the similar list, is the product with an AR page. On its page I expect the coach mark, which I read with the existing ProfileStartSheetDarkTest.readCoachMark helper under a named screenshot and dismiss by tapping the label_product_details_ar_got_it text. After that the button should be present as an ImageButton. I check that its drawable is non-null with a positive intrinsic height, so the placeholder really rendered and is not just an empty view. Clicking it should start an activity whose data is the product's AR page address. I check that through the shadow activity's next started intent, which avoids launching a real browser.

Navigation has to stay consistent with the rest of the test. After the AR check I press back once to return to the similar list, wait for ProductListFragment_V2, then press back again as before to land on Lumen Knit Dress for the share and gallery steps. The test name and class comment need updating to describe the AR coverage. Other files probably need work too. The fixtures must give Kestrel an AR link and not Lumen, and the product page must honour beem_enabled, show the coach mark and use the placeholder image. I still need to check those.

The test should pin down four things: the button is absent when the product has no AR page, even with AR enabled; the coach mark appears and can be dismissed; the button has a visible placeholder drawable; and the click opens exactly the expected AR page. The screenshots record how the coach mark and the worded button look.